Several transaction input components (the money field, the text field, the transaction list and the "another product" list) each repeat the same logic for deciding whether a value still needs collecting. That logic shows the component on screen or, when there is no screen, asks the commercial automation for the value. The duplication makes the behaviour easy to let drift apart. It should live in one shared place with identical behaviour.

Today each component's PreConsistenciaFazer works out its own "ask" condition. For the money field that is isCollect() && FixedValueGet() == null. It then calls setVisible(DalbeTorClient.VISIBLE && condition), and when the condition holds but VISIBLE is false it calls DadoColetar with a tag and mask. The money field uses is_tag with "#,##0.00". The text and list versions differ only in the condition, the tag and the mask. I can move this into a default method on DalbeTorTransacaoComponenteManipular, beside DadoColetar, which already lives there. Each class then passes in its condition, keyword and mask. The method casts this to Component to call setVisible, which relies on every implementor being a Component, so that needs a look.

The generic list is a special case. Its DadoColetar call used to be an else-if after setSelectedIndex(0) for a single item. With one item the ask condition, ls_itens.length > 1, is false, so calling the helper unconditionally afterward gives the same result. The DalbeTorClient imports then go away. A test should check that visibility and the collection call are unchanged in both modes, VISIBLE true and false, and that the mask "#,##0.00" reaches DadoColetar.